When ads stop filling and the app shows the no-fill block screen, its Premium button does not lead anywhere useful. Because no premium option is configured for the ads library, tapping it only shows an info message. Users who want to remove ads at that point should land on the app's premium offer, the same route the widget upsell already uses. The NoFillBlockTest test should confirm that Premium on the block screen opens the main screen with the subscription prompt requested.

Today NoFillBlockTest builds an AdsConfiguration with the Admob ids and the reduced-ads and ads-free features, starts the controller, and forces a no-fill to bring up FullscreenActivity with NoAdBlockUserFragment. Clicking premiumButton ends in an "InfoMessage" fragment, and the test asserts that. The message appears because no premium action is ever supplied to the ads settings. The app needs to pass one in, and the test has to set it up the same way.

In App I build configuration.settings from the configuration and a callback. The callback is a companion value, App.openPremium, so tests can reuse it without running App.onCreate. It starts MainActivity with the "show_subscription" extra and CLEAR_TOP | SINGLE_TOP, which reuses the existing main screen where possible, as the widget's upsell does. The settings come from InternalBuilder, which turns admobConfig and the configuration counts into AdvertViewerConfigImpl. It has to be built after the admobConfig checks pass and before AdsManager.configuration is assigned, so a failed check still leaves nothing half set. I don't start another screen from the ads library, because the library shouldn't know the app's routes. The callback keeps that knowledge in App.

In this test I assign settings = InternalBuilder(this, App.openPremium).build() inside the configuration block. Then, after the click, I take the next started activity from shadowOf(app). The test should pin down that it is MainActivity and that it carries show_subscription set to true. It should no longer look for the InfoMessage fragment. AdFlowControllerTest needs the same settings line, because its configuration is built by hand too. The rest of the flow stays the same: later, ads fill again and the block lifts.